When statistics are enabled, the FPS update listener gets registered on the same fpsRenderer again every time this setup path runs. FPS updates then fire several times and get counted or reported more than once. Each renderer should receive the listener exactly once.

Right now the block under `if (fpsRenderer != null)` calls `fpsRenderer.addOnOutputFpsUpdateListener` with a fresh anonymous `RenderFpsManager.FpsUpdateListener` whenever `statsEnabled` is true. I don't see anything stopping this path from running more than once. So if it runs again for the same renderer, listeners pile up and every FPS sample is handled multiple times. Removing listeners isn't an option because I hold no reference to the anonymous instance. Turning it into a single stored field would need more restructuring. The simplest guard is to remember which renderer already has the listener, in a private `fpsListenersRenderer` field, and skip registration when it matches `fpsRenderer`.

Comparing by reference instead of using a plain boolean matters. If `fpsRenderer` (a public field) is replaced with a new pipeline, the new one still needs its listener. The engine listener registered further down the same block stays unguarded. Whether it also duplicates probably needs a look. A test should run this setup twice on one renderer and check for one FPS callback per update. It should also check that swapping in a new renderer re-registers the listener.